PushMessageHandler is hard to read because its names don't match what things are. The HandlerRegistry field is called "matcher" and the PushStatReporter field is called "dispatcher", even though the constructor parameters are named registry and reporter. The duplicate-detection result is a bare "flag". In PushStatReporter, reportBadPush takes a snake_case "item_id", and reportPushImage calls its url argument "from". Please rename these so each name says what it holds. Behaviour must not change at all: the same reports, the same parameter keys, and the same duplicate filtering.

Right now PushMessageHandler stores its collaborators under names that don't fit them. The HandlerRegistry sits in a field called matcher, probably because the only call made on it is match(message.mBusinessType). The PushStatReporter sits in dispatcher, though it never dispatches anything; it only reports through reportPushDetail and reportBadPush. The constructor already takes parameters named registry, parser and reporter and copies them into fields with different names. So a reader has to translate between the two sets of names each time.

Inside onMessage, the boolean that controls everything is called flag. It starts false. It becomes true if the item id matches anything in msgs, recentMsgs or localMsgs. If the item id found nothing, the compact id from getLocalCompactMsgId is then checked against msgs and recentMsgs. The whole check is skipped when the notification's "test" value is exactly "1". The boolean is then passed to reportPushDetail, decides interceptedMessage, and gates delivery. All it means is "this message is a duplicate", so I will call it duplicate. I will also update the comment that says interceptedMessage always equals it.

For the fields I'll take the constructor's own parameter names, registry and reporter, rather than invent new ones. That removes the mismatch, and the constructor body becomes plain this.x = x assignments. Other names could be argued for, such as handlerRegistry or statReporter. The parameters already chose short names, though, and using those keeps the constructor and fields consistent without touching its signature.

Both fields are public, and that is the real risk. Any other class reading pushMessageHandler.matcher or .dispatcher will stop compiling. I still need to search the project for uses of those two names outside this class and update them in the same change. Uses in reflection or in string-based config would not show up as compile errors, so I should grep for the literal field names as well. The parser field keeps its name.

In PushStatReporter, reportBadPush's last parameter item_id becomes itemId, matching the Java style of the other parameters. The map key stays "item_id", because that is the wire name the stats backend expects. In reportPushImage the second parameter is really the image URL; it is put under "url" when the state is "0". So from becomes url. The keys "url" and "reasion" stay exactly as they are, including the misspelling, because renaming a key would change what gets reported. Callers pass these arguments by position, so renaming the parameters doesn't affect them.

No behaviour is meant to change, so a test should pin down the existing behaviour. A message whose item id is already in recent messages should be reported with the duplicate flag set to true and not delivered. A message whose "test" value is "1" should skip the check, be delivered through the registry's matched handler, and have its ids recorded. A new message should be reported with false and delivered. For reportBadPush, the reported map should still hold msgid, puid, item_id, channel and bus with the values passed in. For reportPushImage with state "0", it should still hold url and reasion. These tests only need to pass the same before and after the rename.